The report viewer classes still cast every result of Services.getService back to the service type they just asked for, for example LoginServices, RelatorioServices, ContaCorrenteServices and UnidadeNegocioServices. Those casts clutter the permission checks, the init code and the filter pre-fill code, and they are probably flagged as redundant by the compiler or IDE. The goal is for callers across the report viewers to use the returned service directly. Behaviour must stay exactly the same: the permission checks still come first, and filters are still pre-filled the same way.

In this viewer the constructor calls Services.getService(LoginServices.class) to check the RELATORIO_EXTRATO_CONTA_CORRENTE permission with VALOR_VISUALIZAR. It casts the result to LoginServices before calling getSessao(). init() fetches RelatorioServices with a cast as well. The filter pre-fill code fetches ContaCorrenteServices and UnidadeNegocioServices, again cast, and calls createFacade().findDTOsByIDs with the session token and the filter IDs. The same pattern appears in the sibling viewers. Since every call passes a Class literal, getService probably returns the matching type generically, which would make each cast redundant. I should confirm that signature before relying on it.

The fix is simply to drop each cast and keep the receivers as they are. Here that leaves the outer parentheses around the Services.getService(...) expression, as in ( Services.getService( LoginServices.class ) ).getSessao(). Those parentheses are harmless and keep the reformatting small. Another option would be to assign each service to a typed local variable first, but that changes the shape of the code more than the cleanup needs. The order of operations stays the same. super(true) runs first, the permission check still throws PermissionException before any filters are built, and the null checks on getFilterContaCorrente and getFilterUnidadeNegocio stay unchanged.

The only real risk is compilation: a call site whose inferred type is not the concrete service type would stop compiling. Other report viewers need the same edit. There is no runtime behaviour to test beyond a clean build. A test, if wanted, should check that the constructor still throws PermissionException without the permission, and that the pre-filled filters still receive the DTOs returned for the given IDs.